A scale action can only take its duration as a whole number of milliseconds, even though the time it accumulates each update is fractional. Durations such as 12.5 ms cannot be expressed, so scaling cannot be timed precisely. The duration should accept fractional milliseconds, the same as elapsed time.

In `p_update`, `c_ScaleAction` adds `t_ms` to the float `m_elapsed`, caps it at `m_ms`, and passes `m_ms` to `bb_tweening.g_Tweening` as the duration. Both uses cast `m_ms` to float, which tells me the field holds a non-float type, probably an integer. A caller who wants a fractional duration therefore loses the fraction before the action ever runs. The clean fix is to declare `m_ms` as a float where it is set, which is probably the field and the constructor or setup parameter. The casts then become unnecessary, and the clamp, the tween call and the `m_elapsed>=m_ms` completion check all work in one type. Keeping the integer and casting more carefully would not help, because the precision is already gone once the value is stored.

I still need to look at every constructor and caller of this action, and at sibling actions that might share the same duration convention, so the types stay consistent. The scaling itself does not change: `t_scale` is computed from the tween, `resizeBy2` is called with the ratio `t_scale/m_applied`, and `m_applied` is updated. A test should run a scale action with a fractional duration through several updates that overshoot the end. It should check that `m_done` becomes true exactly when elapsed reaches the fractional duration, and that the node ends at the requested factor.